Image loading is split across several ImageLoader helpers in different packages (imageloader, analytics, a Kotlin utils one). Callers should all go through the single tracking ImageLoader and its context-drawable entry point, so that image requests follow one consistent, trackable path.

In SVGAPlayer the static fallback image is loaded in two places. Both call ImageLoader.load(view, staticPath) and both set a listener, one from view.getGlideRequestListener(). That ImageLoader is imported from the imageloader package. Other callers use copies from analytics or from the Kotlin utils package, so loads can take different paths depending on which class a file happens to import. I am switching the import to tracking.ImageLoader and calling loadContextDrawable with the same view and URL arguments. The fluent chain (.listener(...).into(view)) stays the same, as do the empty-path check and the setCurrentOrder call.

I am not wrapping the old helpers or keeping load as an alias, because that would leave several entry points in place. Many other call sites are moving too: view holders, adapters, dialogs, and Kotlin adapters that pass placeholders and named imageView arguments. Any remaining references to the old helpers still need a look before those helpers can be deleted. A test should confirm that the static image still loads into the view and that the listener callbacks still fire.